The "my page" ads screen (Main_Add_ads) no longer fits the rest of the app. Its toolbar setup calls action bar methods with unclear one-letter names instead of the normal AppCompat ones. It loads images through the ads library's GlideApp and opens that library's image slider. It also imports JsonHttpClient from a package the other screens have stopped using. The screen should build against the same pieces the other screens now use and behave as before: a back arrow, the Tamil title, ad thumbnails with the usual placeholders, and a tap that opens the full-size slider.

Right now onCreate sets the support action bar and then calls m(true), n(true) and s(title) on it. Going by what they do, those are home-as-up, show-home and the title, but the names are unclear and will not resolve against the plain AppCompat ActionBar. The adapter loads the chosen image URL with GlideApp, with ads_empty as the placeholder and the error image, and falls back to events_empty when neither image field qualifies. A tap stores "imageurl" and "image_poss_val" = 0 in prefs and starts Activity_slider_l from brinoria.localads_lib. The other screens being reworked (Main_QShop, Post_Activity, Shop_Singleview_Activity) are dropping exactly these dependencies, so this screen has to follow or it will break.

I will swap the three action bar calls for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same arguments and order. For images I will use Glide.with directly rather than keep a project-local generated API. The sibling screens do the same, and the chain used here (placeholder, error, into) is probably available on the stock RequestBuilder. I still need to confirm that against the Glide version in the build. The slider intent will target image_slider.Activity_slider, and JsonHttpClient will come from app.callbacks, matching the other screens.

The risky part is behaviour that lives outside this file. Activity_slider has to read the same "imageurl" and "image_poss_val" keys and split the URL string the way the old slider did. I also need to check that it is declared in the manifest. The app.callbacks JsonHttpClient has to expose the same methods and callbacks this activity calls, or the request code further down will fail. The events_empty fallback and the field-selection logic stay as they are. Only the image loader changes.

A test should open the screen and check that the up arrow and the title text are shown, and that name_txt and num_txt show the stored registration values. It should check that a list item with a valid image URL shows ads_empty first, then shows the image or falls back to ads_empty on failure. Tapping an item should launch Activity_slider with "image_poss_val" set to 0 and "imageurl" set to the item's string.